The day-op stock fragment, which shows the A-share and US top-stock lists, is very hard to read. The list adapter base, its click-listener interface, the number and percent formatting helpers and the presenter's model all go by short names like a_2, a_3, b_2.a and b_2.i. b_2.a is also used both to format numbers and to get a stock's theme color key. Nobody can tell what a call does without opening the class behind it. Give these types and helpers clear, descriptive names across the project, with every row, color and click behaving exactly as it does now.

Today the fragment builds two lists, day_op_cn_rv and day_op_us_rv. Each uses an anonymous subclass of a_2<Stock>, built from the activity, R.layout.item_day_op_stock_rv and a backing list. Each overrides convert(holder, t, position) to fill the rank badge, score, code, last price and price change. Clicks come in through a_2.a_3<Stock>.onItemClick(parent, view, t, position). Formatting goes through b_2. b_2.a(value, false, digits) formats the score and last price, b_2.a(context, stock) returns a key for getThemeColor, and b_2.i(stock) produces the change text. createPresenter hands DayOpStockPrensenter a com.nortevio.mvp.framework.b.a_2(). The code works. The trouble is that these names say nothing, and one name, b_2.a, means two unrelated things depending on its arguments.

I want real names at the source: RvAdapter with a nested OnItemClickListener for the adapter, RxModel for the model, and StockTextFormat for the formatter. On StockTextFormat I split the overloaded helper by role into formatPrice, getThemeColorKey and formatChangePercent. I could instead alias the imports in this one file with "import ... as". But the same types are used elsewhere, for example StockCloudPresenter's model and its rx Subscription and observeOn/subscribe calls. Renaming in each file would leave every caller with its own local vocabulary. Renaming at the declaration makes every file agree.

The adapter is the piece to read most carefully, since this fragment depends on its exact contract. The new RvAdapter keeps the constructor shape (context, layoutId, list) and the abstract convert(holder, t, position) that both anonymous subclasses override. It keeps a setOnItemClickListener that takes a listener whose onItemClick takes (parent, view, item, position). It inflates mLayoutId per row, calls holder.updatePosition before convert, and reports getItemCount as the list size. On a click it passes the item only when a listener is set and getAdapterPosition falls in 0 until mDatas.size(). That drops clicks that land during a removal animation rather than crashing. A null list becomes an empty ArrayList. The fragment passes cnStocktList and usStockList, and usStockList is initialized with arrayListOf, so that path should not matter here. The "last row" logic in convert relies on the adapter's current item count, which RvAdapter still reports as the list size.

On the formatter side, the renames must map one-to-one onto the old overloads. The three-argument numeric overload becomes formatPrice, the context-plus-stock overload becomes getThemeColorKey, and i becomes formatChangePercent. The score path keeps multiplying by 100 and formatting with zero decimals, and the last price keeps three decimals. A stock with a null dynaQuotation still shows 0.0 formatted as a price. Whether the renamed methods keep the original bodies unchanged still needs a look in that class. I also update the comment that refers to "the value b_2.a returns" so it doesn't go stale.

Beyond this fragment, every user of a_2, a_3, b_2 and the old model name has to move in the same step or the build breaks. That includes DayOpStockPrensenter's constructor, StockCloudPresenter, and the home fragment that imports the model type. There are probably more callers of the formatter and the adapter, and I need to search the whole project rather than assume this list is complete.

A test should pin down behavior, not names. A score of 0.85 should render as 85 with no decimals. A last price should show three decimals, and a stock without a quotation should show 0.0. The change cell's color should come from the theme key for that stock. Clicking a row should deliver that row's Stock and position to the listener. A click at an out-of-range adapter position should deliver nothing.